In a live room's short-news video page, a signed-in reader can like a video, and the like appears on the page (♥ 1) and is stored. When the reader goes back to the channel and opens the same video again, the header of the reopened page should still show ♥ 1 for the liked video. Today nothing covers this. A like that vanishes when the video is reopened makes the feature look broken, and readers may like it twice. The reopened page must reflect the stored like.

The existing screen test in LiveRoomScreensTest opens a video from the channel's header topic list. It checks that the right titles are shown and that the "港股早盘直播" entry is absent, and it waits until the store records pageviews of 831 for video 9102. It never covers the like flow. It also never checks that state survives leaving the page and opening the same video again. The open-again path is where a like can get lost. My guess is that the page builds its header from the video row and from no stored like records, or that it caches the count. Either way the second open could show an empty heart. I'll confirm that in the activity and adapter code before trusting the fix.

I'm extending that test rather than writing a new one. The channel and page it already sets up are exactly the state I need. The test signs in through Shopper.signIn with "9700", keeps the uid it returns, and taps the videoLike view with Finger.tap. It waits for "♥ 1" in the page texts and then asserts that the stored like row for content_id 9102 carries the signed-in uid. That pins both what the reader sees and what gets persisted. It then presses back on the page's activity and uses NewsMainFragmentTest.turned on the news main view pager to settle the channel. It taps "美股收盘：科技股领涨" in headerTopicList and takes the newly started ShortNewsRoomActivity.

On the reopened page it first waits for both the tapped title and "原油周评：供给收紧预期升温". That way the check is not racing an empty page. Only then does it assert that "♥ 1" is present.

The production side probably needs the reopened page to load the stored like count, and maybe the liked state, for the signed-in uid. The stub server may also need to serve likes on fetch. Those pieces still need a look.